Clean up naming in the MDS host mapping helper. The `mapMdsHost` parameter is called `resourceInfo` even though it is a `UnionResourceResult`, and its loop variable is a `UnionResourceInfo` named `info`. That mismatch makes the code confusing to read. `replaceHost` also keeps a misspelled, redundant copy of the URL. Behaviour must stay exactly the same. Only readability should improve, in line with the naming tidy-up across the OCR adapter.

In `mapMdsHost`, the `UnionResourceResult` argument is named `resourceInfo`. The loop over its `info` list then binds each `UnionResourceInfo` to `info`, so `resourceInfo.info` reads as if it were a field of the thing the loop walks. I'm renaming the parameter to `resourceResult` to match its type. The null and empty guard and the for-each loop then refer to `resourceResult.info`. Nothing else in the method depends on the name, and since it's only a parameter, callers aren't affected.

In `replaceHost`, `newUel` is a misspelled local that is set to `url` and never reassigned. It only serves as the return value on the two early exits: when the URL starts with neither "http://" nor "https://", and when the stripped remainder has no "/". Returning `url` directly there gives the same string and drops the dead variable. I'm not touching the host-replacement path that follows.

This is purely cosmetic, matching similar renames elsewhere, such as `content` to `context` in `LocalModelManager` and `fInputStream` to `inputStream` in `FileUtils`. A test would pin `replaceHost` behaviour: non-http(s) URLs and URLs with no path slash come back unchanged, and normal URLs still get their host replaced. It would also check that `mapMdsHost` returns early on a null or empty result.